The reverseString1 through reverseString5 methods in ArrayStringUtils2 each build the reversed string a second time into a local that is never read. This is wasted work and misleads readers into thinking the second value matters. The methods should do the reversal once and return it, with their results unchanged.

Today each of reverseString1 to reverseString5 reverses its argument with new StringBuilder(...).reverse().toString(), stores that in r, and returns r. Each then also computes the same reversal again into a dead local, named unused, another, other or aa depending on the method. Nothing reads that local, so the only effect is an extra allocation and reversal. The same dead second reversal appears in several sibling utility classes, so I am cleaning it up everywhere it occurs rather than in one spot. I could collapse each body into a single return expression, but keeping the existing r assignment keeps the edit minimal and the diff easy to review.

Behaviour must not change. A null argument still throws NullPointerException from the first StringBuilder constructor, which runs before the dead line ever did. Surrogate pairs are still handled by StringBuilder.reverse. A test should pin each method on a plain string such as "abc" giving "cba", on the empty string, on a string containing a supplementary character, and on null throwing NullPointerException.